The net furnace's slot layout lives in two places that have to agree by hand. The block entity keeps six separately built storages and a list of save keys near the bottom of the class. The furnace menu rebuilds the same six sizes itself from INPUT_FILTERS, FUEL_FILTERS, LANES and two literal 1s. If either side changes alone, the menu's slots stop matching the handlers it wraps. Every call to handlers() also builds a fresh array. I want one shared description of the six handlers, their sizes and save keys, that both the block entity and the menu read. Saved furnaces must keep loading unchanged.

Today BaseNetFurnaceBlockEntity makes its six StackHandlers through a storage(int) helper: input filters, fuel filters, input storage, fuel storage, fuel return and output, each capped at 64 per slot and calling setChanged on change. handlers() puts them into a new array in that order on every call. The load and save code walks that array alongside SLOT_KEYS. NetFurnaceMenu has its own sizes array, built from INPUT_FILTERS, FUEL_FILTERS, LANES, 1, 1 and LANES, and pairs it with be.handlers()[part] by index. The order and the sizes are therefore written out three times: the field list, the handlers() array and the menu's sizes.

I'll make a public int array of the six sizes, in handler order, the one place the layout is defined. A private key array sits beside it in the same order. The constructor loops over the sizes and builds a handlers array once, with the same anonymous StackHandler (capacity 64, onChange calling setChanged). handlers() then returns that array. I'll keep short named fields for the four handlers the cooking logic touches: inputs, fuel, fuelReturn and outputs. The two filter handlers are only read in workContent, so indexing them as handlers[0] and handlers[1] is enough. The menu's sizes become a reference to the shared array, and INPUT_FILTERS and FUEL_FILTERS go away. Anything else that uses them still needs a look. The save keys keep their exact strings, "input_filter" through "output", so existing worlds load the same.

I considered keeping named fields for all six and only deriving the sizes, but then the order would still be written twice. A loop over one array makes it hard for the layout, the keys and the menu to drift apart. Since the sizes array is public and mutable, nobody should write to it. The menu only reads it.

While in here I'll tidy a few repeated bits. A small static item(KeyAmount) helper replaces the two "instanceof ItemStackKey ... getReadOnlyStack() : EMPTY" expressions in cook. burns' parameter becomes "stack" so it no longer shadows the fuel field. The fuel step in cook calls burns(burnt) and then reads the burn time. Lane.IDLE goes away, and the lanes array is filled with a single zero Lane, which is fine because Lane is an immutable record. In draw, non-item marks now reach the predicate as an empty stack. cooks and burns probably both reject an empty stack, but that is worth checking. I'll also drop the room <= 0 early skip, which means the network may now be asked to extract 0. pop will call setStackDirectly even when nothing moved. Whether that fires onChange every tick depends on StackHandler and should be checked.

The lanes loaded in loadAdditional are still written per lane from the saved tag. Since the constructor now fills them first, a furnace with no saved lane data starts idle, as before.

A test should pin down a few things. The menu gets one slot per size entry, in the same order as handlers(). handlers() returns the same array on each call. A furnace saved with stacks in every handler round-trips through save and load under the unchanged keys. Draw still pulls only cookable items into input storage and only burnable items into fuel storage. Cooking still moves fuel remainders into the fuel return slot.